The background scheduler helper that network calls use for subscribeOn currently lives under the `worker` name. It should move to the `background` package under the new name, and every caller should follow. That way the naming is consistent and nothing still points at the old location.

Right now BindGameViewModel imports WorkerSchedulers from the worker package. Its bindGame and memberInfo calls both subscribe on WorkerSchedulers.background() and observe on RxSchedulers.mainThread(). The card voucher adapter uses WorkerSchedulers.io() in the same way. The helper is being renamed to BackgroundSchedulers in the background package. Any file that still imports the old name will stop compiling, so each caller has to switch its import and its call sites. In this view model that means the import plus the two subscribeOn calls. I keep background() and io() exactly as they are, so which thread each request subscribes on does not change.

I could leave a forwarding alias in the old package. But that keeps two names alive, and the point is to have a single one. Other files probably reference the old class too, and I still need to search the whole project for them. The real check is that the project builds and that these requests still run off the main thread and deliver results on it.